Compose UI tests run through ComposeHost become flaky depending on test order. If an earlier test ends while an animation is still running, every later test on the same thread stops recomposing and its assertions fail. Each host should start able to recompose, whatever earlier tests left behind.

Today ComposeHost's init only calls settle(). Compose's AndroidUiDispatcher for the current thread is created once and holds on to the Choreographer of the first test that used it. When a test ends with a frame still pending, such as a running animation, Robolectric resets the looper and that frame callback is dropped. The stale Choreographer keeps mFrameScheduled set, and the dispatcher keeps scheduledFrameDispatch set. Both then believe a frame is already on the way, so nothing schedules a new one and recomposition stalls for every later test on that thread.

I can't replace the dispatcher or make it pick up the new Choreographer, so before settling I reset those two private flags by reflection. If the dispatcher's choreographer is the same instance as Choreographer.getInstance(), nothing has been reset and I leave it alone. That avoids clearing a frame that is really pending. A test should run one case that leaves an animation going, then a second case that waits for recomposition, and check that the second one settles.